When the update XML document lacks a version, url or description element, the corresponding getter on the parsed info returns null. Passing that null to Log.i can fail after an otherwise successful parse. Parsing a partial document should log and return its result normally.

After the pull-parser loop finishes, the method logs three fields of the parsed info object through Log.i and then returns info. The existing comment already notes the risk. If any of the three elements is missing from the document, its getter may return null. Log.i may not accept a null message, so the logging step can fail after parsing succeeded, and the caller never gets info back.

The smallest fix is to pass each getter result through String.valueOf before logging. A null then becomes the text "null", and a real value is unchanged. I prefer this over wrapping each call in an if null check, because the log still shows clearly that a field was absent. The parsed object and the return value stay the same. I'll update the comment to describe the new handling. A test should parse a document with each of those elements missing and check that info is returned with the missing field null.